The playlist manager services have drifted apart in how they talk to the shared serializer and builder. The serializer's cancellation state and the builder's setters go by different names from one service to the next. This service still uses the older state-enum name and the older builder setters for artwork and settings. It needs to follow the unified vocabulary, meaning `TaskState` for the serializer's state, so it compiles against the shared classes and reads like its siblings.

This manager cancels a pending or running serializer in two places. One is the general cancel path, which skips the serializer while the status is SAVING. The other is the explicit cancel request, which sets mCancelled. Both do it by assigning SerializerState.CANCELLED to mPlaylistSerializer.state. When it expands a playlist, it copies the title, description, artwork and settings into mPlaylistBuilder through setArtwork and setSettings. The shared serializer and builder are moving to one vocabulary. The state enum becomes TaskState, the artwork setter becomes setImage and the settings setter becomes setOptions. The sibling managers are being moved to the same names, along with load/save and isFailed. So this file has to match, or it will not compile.

The fix here is rename only. I assign TaskState.CANCELLED in both cancel spots and call setImage(playlist.getImage()) and setOptions(playlist.getOptions()) on the builder. I don't add a compatibility alias, because that would just keep the split alive. The SAVING guard and the builder.cancel() calls stay as they are. Other serializer calls in this file, such as the loading and saving methods and the failure check, still need a look for older names. A test should confirm that cancelling outside SAVING moves a pending serializer to TaskState.CANCELLED, and that image and options carry into the expanded playlist.